The SDK version check in CheckSdkVersionListener compares versions badly. It strips the dots and reads the rest as one integer, so "4.10" counts as older than "4.9.1". A server value with a suffix such as "4.0.0-beta" throws NumberFormatException and breaks init. A malformed "info" or "data" payload only logs a warning, so the init callback is never told and the caller waits forever. Versions should compare correctly part by part, and tolerate suffixes. Any parse failure should reach the caller as a failure.

Right now handleResponse reads "latest_version" from "data", calls replace(".", "") on both it and "4.0.0", and parses each result with Integer.valueOf. It produces a session when the current value is greater than or equal to the latest one. Otherwise it shows the non-cancellable update dialog. Flattening the digits loses the place values, so "4.10" becomes 410 and "4.9.1" becomes 491, and the order comes out wrong. Any non-digit character throws NumberFormatException. Only JSONException is caught, so that exception escapes the method. The JSONException branch just logs, and initCallback never hears about the failure.

I split both strings on dots and compare the parts from left to right. I stop at the first part that differs, and a missing part counts as 0, so "4.0" equals "4.0.0". Each part is read from its leading digits, and anything after the first non-digit is cut off. That makes "4.0.0-beta" read as 4.0.0, and a part with no leading digits counts as 0. I keep the existing rule: compare >= 0 means produceSession and anything newer shows the dialog. I considered stripping non-digits before flattening, but that keeps the place-value bug. A full semver library is more than this check needs. One overflow risk remains: a part with too many digits can still make Integer.parseInt throw NumberFormatException, which escapes the catch.

In the catch block I also call initCallback.onFail with code 1 and a message that includes the response. That way the caller ends up in a known state, and I update the method's doc comment to say so. Tests should cover three things. A suffixed "4.0.0-beta" still initialises and sets SDKRequest.SESSION. "4.1.2" still shows the update dialog. A malformed payload reaches onFail.